On the manual transaction creation screen, tapping the category field builds its own navigation to the category picker with hard-coded arguments. It should open the picker the same way the rest of the home graph does, so the behaviour stays consistent.

Today the category row's click handler calls navController.navigateSafely with R.id.CategorySelectScreen. It builds the arguments from HomeFragmentDirections.toCategorySelectScreen with an empty entityKey and screenNameFrom set to "BalancedTranChange". That label probably belongs to a different flow, and any change to how the picker is opened has to be repeated here. The pick comes back through sessionViewModel.selectedCategoryEntityKey, and the handler above consumes it. That return path does not depend on how the screen is opened.

I'll replace the inline block with NavigateToCategoryAction(navController)() and keep the comment about the result path. I still need to check what that action passes. In particular, whether it supplies an empty entityKey and a suitable screenNameFrom, and whether it guards against duplicate navigation the way navigateSafely does. A test should pin down that tapping the row reaches CategorySelectScreen and that a picked category lands back in the form.